Throughout the app's activities, the dialog code in the installation check screen, its test, and the view injector, every view lookup result is explicitly cast to its widget type: CheckBox, TextView, Button, EditText, ImageView or View. These casts add clutter and draw redundant-cast warnings from the IDE and lint, which hide warnings that matter. Clean them up so view lookups read simply and the warnings go away. The checkboxes, the report dialog, its buttons and the IMEI fields must behave exactly as they do now, and the existing tests must keep passing unchanged in meaning.

Today, in `onCreate`, each checkbox field from `one` through `ten` is assigned with an explicit `(CheckBox)` cast. In the result dialog, every `TextView` and both `Button`s (`dialogButtonOK`, `btn_no`) are cast after `dialog.findViewById`. The same pattern appears in `SaveImage`, `TroubleshootInstallation`, the test helper that reads the report's text views, and the injector that binds `_imeiText` through `finder.findRequiredView` and `finder.castView`. Since the SDK made `findViewById` generic on `Activity`, `Dialog` and `View`, the return type is inferred from the assignment target. That makes every one of these casts redundant, and that redundancy is why the warnings appear.

I drop the casts and let inference do the work. I don't suppress the warning, because suppression keeps the noise in the source. I also don't move all these lookups into the ButterKnife injection that already handles `_imeiText`. That would be a much larger change, with new annotated fields and injector updates, for no behaviour benefit. In the injector I remove both casts. `findRequiredView` probably already returns `View`, and `castView` is probably generic, so the `EditText` target type still flows through. I still need to check the ButterKnife version on the classpath before relying on that. Once the cast goes, the `EditText` import in that file is unused, so it goes too.

Behaviour stays the same. The generic signature still inserts a checkcast at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException at the same spot. The odd `R.id.fure` id bound to `four` is unclear, but it isn't part of this cleanup, so I leave it as is. The `ButterKnife.inject(this)` call keeps its place after `setContentView`. Its comment explains why it must come there, and nothing here touches that order. The Valid visibility rule, the `split("\\|", -1)` parsing and the click listeners are also unchanged.

For verification, the build must still compile cleanly. That confirms the generic `findViewById` really is available at the project's compile SDK level and that `castView` inference works. The existing `CheckInstallationInfoTest`, which reads the visible text of the report's `TextView`s by id, is the right guard. Its helper gets the same cast removal, and its assertions should produce identical results. No new test is needed, since the goal is no observable change.